The Podcast15750 screen's callback for stream track-info downloads is still written against the old loader interface and its callback names. It needs to match the current stream-info download contract so the screen builds again and track info still shows once a download finishes.

The inner callback Podcast15750$15 implements ShoutcastInfoLoader.DownloadCallback with onLoaded and onFailed. On success it forwards the item and result through the synthetic-looking static Podcast15750.access$2700. On failure it stores the html as lastBadHtml, but only when reason is -3 or -1. The rest of the codebase is being renamed: playlist fields, service methods and item.url becoming item.uri. The download callback interface now lives on StreamInfoTask with onDownloaded and onError, so this class must follow it. I'll also call podcast.showTrackInfo(item, result) directly rather than go through the accessor. That probably means showTrackInfo has to be reachable from this class, which I still need to confirm in Podcast15750.

The failure logic stays exactly as it is. Only -3 and -1 keep the html, and every other reason leaves lastBadHtml unchanged. A test should check three things: a successful download reaches showTrackInfo with the same item and result, reasons -3 and -1 store the html, and some other reason does not overwrite an earlier value.